The toolbar title that fades in and out as the content scrolls stops responding once the content view is detached and reattached, for example after a fragment view is recreated or the view moves to another window. The title can get stuck in the wrong state. The toggle should keep tracking scroll and layout changes across detach and reattach, without leaking listeners tied to a dead view tree.

Right now `AppbarScrollingTitleHandler` registers two lambdas, one on scroll and one on global layout, straight on `content.viewTreeObserver`. Both call `update()`, which sets the alpha of the toolbar's TextView children whose text matches `toolbar.title`. Those lambdas have no reference, so they can never be removed. The observer in use when setup runs may be a temporary one, or belong to a window the view later leaves. After a reattach the view has a different observer, so the lambdas stop firing. Meanwhile the old observer probably keeps holding them, and through them the toolbar and content.

The fix is to keep both listeners as named `ViewTreeObserver` listener instances. I register them right away as before, so a view that is already attached behaves as it does now. I also add a `View.OnAttachStateChangeListener` on `content`. On attach it removes and then re-adds both listeners on the view's current observer, so a listener added during setup is not registered twice. On detach it removes both. I'd add a test that detaches and reattaches the content, scrolls it, and checks that the title alpha still flips between 0 and 1. It should also check that `update()` runs once per event, not twice.